TermsAndConditionsActivity, along with several other activities, extends a generated Hilt base class and has @Inject fields, but it is not marked as a Hilt entry point. It should be set up as a proper Hilt entry point so its dependencies are reliably injected.

TermsAndConditionsActivity already extends Hilt_TermsAndConditionsActivity and imports javax.inject.Inject, probably for fields like AppSettings and UserHandler. It lacks the @AndroidEntryPoint annotation. Without it, Hilt's processor presumably has nothing to drive generation of that base class, so the superclass reference and injection depend on something outside the class. PaymentActivity, AboutActivity, EditorActivity, ChangeNumberActivity, OngoingTripOptionsActivity, SetCardEmailActivity, ExtraInfoActivity, RenameCardActivity, UnconfirmedRegisterActivity and SetFeedbackEmailActivity follow the same pattern and need the same fix.

The code suggests two options. I could switch back to a plain AppCompat base class and inject by hand. The other option keeps the Hilt_ superclass and adds the annotation. I am taking the second because it is the standard Hilt form and leaves the class body alone. The fix is an import of dagger.hilt.android.AndroidEntryPoint plus the annotation. The build still needs to be checked to confirm that the Hilt Gradle plugin setup matches the explicit-superclass style. A test should start each of these activities and check that its injected fields are non-null.